On the home grid, a header added to the grid, such as the subscription plan header shown to a user without a subscription, ends up in a header row that collapses to almost nothing. The rows below then overlap it, and it cannot be seen or tapped properly. The header row should be as tall as the header itself, and the first item row should start below it.

In getView, a position below headerCells() returns the header's parent view when it falls in the first column. Every other cell in that row gets a plain invisible View. GridView sizes a row from its last cell, and that is always a filler, which measures to a tiny height. So the header row shrinks, and the next row starts above the header's real bottom. I could try giving the header a fixed height, but headers vary. Instead I'll let each filler override onMeasure: it takes the width spec's size and the header's measured height. Because the header is the first cell in the row, it has already been measured when the filler measures. I capture the header once before the column check and reuse it for the first cell.

The filler stays INVISIBLE, so it still takes up space but draws nothing. A test should add a header with text to a three-column grid, then check two things: the header cell's bottom is above zero, and the first item's top equals that bottom. The home screen test for a user without a subscription should also confirm that the plan header has height and sits above the mix.